On a phone without Bluetooth, the host game screen crashes instead of showing the Bluetooth error and closing. A tap readout from a die with no recorded up face also crashes it. Both cases should be handled gracefully.

In onCreate, the NoBluetoothException catch calls bluetoothErrorExit on bluetoothHelper. That field is still null there, because the constructor is what threw. Even if the call worked, execution would carry on to enableBluetooth and getBluetoothAdapter on the same null field. I'll call the static form of BluetoothHelper.bluetoothErrorExit, passing this activity, and return straight after it. Keeping the instance method means the helper can't be used when its own construction failed.

The other crash is in onTapReadout. It unboxes currentUpFaces.get(die.getAddress()) into an int, so an address with no entry throws a NullPointerException. Treating a missing entry as 0 fits the existing faceVal == 0 branch, which already hands the tap to super. LocalHostGameActivity needs the same guard. JoinGameActivity and the hot-seat lobby have the same Bluetooth catch and also need fixing. JoinGameActivity's onDestroy must skip unregistering a receiver it never registered. A test should build each screen without Bluetooth support and check that the error dialog appears.